The document importer no longer builds against the libraries it depends on. The document-processing interface it implements now uses suspending list-item and attachment operations with different names and parameters. The PDF creator has renamed its merge, page-removal, page-extraction and image-to-PDF operations. The old imaging helpers and string-resource package are gone, and the cache item's MIME type can now be null. The importer should compile again and keep its current behaviour: preview items, merging, page removal, page reduction and PDF attachments. Otherwise document upload cannot ship.

Today `DocumentImporter` overrides `renderPages(document, pageNum, width, height)` and `toAttachment(document, description)` as plain functions. For an image it decodes the cache item with `renderBitmap` and labels it through `StringResources.document_file_name`. For PDFs it goes through `PdfPageRenderer`. It merges through `pdfCreator.merge`, drops a page with `removePages` and extracts leading pages with `extractPages`. For an attachment it either turns a bitmap into a PDF with `pdfCreator.createPdf(listOf(bitmap))` or reads a PDF stream with the `readBase64` extension. All of these names except `PdfPageRenderer` have moved. The interface now wants suspending `createListItems(document, startIndex, previewWidth, previewHeight)` and `createAttachment(document, name)`. `PdfCreator` exposes `createPdf`, `removePage`, `reducePages` and `createBase64EncodedPdf`. `app.imaging` offers `loadImage`, and the string ids live in `app.resources4.StringResourceIds`.

I want the smallest change that gets the importer compiling against these APIs without touching its logic. I rename the two overrides and make them `suspend`. At the top of each I bind the new parameter names to the old local names: `pageNum`, `width`, `height` and `description`. That way the existing bodies stay as they are, and a reader can see at a glance that nothing downstream moved. For the string ids I import `StringResourceIds as StringResources` rather than rewriting every reference. This keeps `context.getString(StringResources.document_file_name, pageNum)` unchanged.

The imaging swap is the spot where behaviour can shift. `renderBitmap` took `height` and `width` for the image preview, but `loadImage` only takes the cache item. So image previews are no longer sized to the requested preview dimensions, and for that branch `width` and `height` go unused. The view probably scales the bitmap itself, but I should check that large photos do not blow up memory in the list. The merge path and the attachment path called `renderBitmap` without sizes anyway, so `loadImage` is a direct replacement there.

For the attachment, `readBase64` is gone. Rather than invent a new extension, I read the stream with `use { Base64.encodeToString(it.readBytes(), Base64.NO_WRAP) }` from `android.util.Base64`. This closes the stream, which the old call may not have guaranteed. I have to use NO_WRAP: line breaks in the payload would likely break the backend. The image branch now calls `createBase64EncodedPdf(listOf(bitmap), null, 0f)`, which matches how `LocalDocumentProcessor` calls it. `document.cacheItem.mimeType` is now nullable while `DocumentAttachment` expects a string, so I pass `.orEmpty()` instead of letting a null reach the DTO or throwing.

The PDF operations are renamed one to one. `merge` becomes `createPdf(output, input, preparedImgs, title)`, `removePages` becomes `removePage`, and `extractPages` becomes `reducePages` with the same vararg page indices. I still need to confirm that `createPdf` takes the same argument order and that `reducePages` keeps the 0-based, from-start semantics that the inline comment describes. `removePage` and `reducePages` should also be checked for the same exception behaviour on an emptied document. Any callers of the old `renderPages`/`toAttachment` names have to move to the suspending names and run inside a coroutine.

Tests should pin down four things. An image document yields exactly one `DocumentListItem` carrying the document id and the formatted name. A PDF attachment's `file` equals the NO_WRAP Base64 of the cached bytes. A non-PDF attachment goes through `createBase64EncodedPdf`. A null cache-item MIME type produces an empty string in the attachment rather than a crash. For merging, a fake `PdfCreator` can verify that `createPdf` receives the images and the PDF streams in order. For reduction, it can verify that `reducePages` gets indices 0 through `pdfPages - 1`.